The profession screen's observer code does not build cleanly against the current view binding, veil-layout API and LiveData typing. The calls that show or hide the loading veil have unclear one-letter names, and the observers cannot receive null values. The screen should compile and keep working: the veil toggles, and submit still sends empty lists when profession info is missing.

Right now `ProfessionFragmentObserver` implements `Observer<Any>`, so it cannot be attached to LiveData that emits nullable values. Type 0 casts the value to Boolean and calls `b()` or `a()` on `binding!!.veilRecycler`. Those names are unclear and tied to the old veil widget. I'll make the observer `Observer<Any?>` so nullable sources fit. For type 0, I'll call `veil()` or `unVeil()` on `binding.details`, which probably matches the view id in the current layout. I'll drop the `!!`, because `binding` is probably non-null on the fragment now; that needs a check. In the submit branch, the bare `emptyList()` fallbacks for `employeeEducationEntity` and `employeeExperienceEntity` probably no longer infer a type once `formData`'s value type is loosened. Spelling them as `emptyList<Any>()` keeps the fallback explicit.

The same cleanup runs through `ProfessionFormStateObserver` and `ProfessionVm`: `.value` in place of `k()` and `d()`, `getRecyclerView()`, and the renamed item fields. Those have to land together. A test should check that type 0 with true veils and with false unveils. It should also check that submitting with null profession info puts empty lists into `formData` before the submit action fires.